The course info screen crashes when a course lists three or more teachers but fewer than two of them have type 1, for example one lead teacher plus several assistants. The teacher section should render those courses without crashing, showing the first two entries in the two-teacher layout.

Right now the binding in CourseInfoViewHolder takes the three-or-more branch whenever list.size >= 3. That branch sorts entries into teachers (type 1) and assistants (type 2), drops any other type, and reads teachers[1]. The existing comment already admits it needs at least two type-1 entries. So a list of one lead teacher and two assistants, or one with unknown types, throws an index-out-of-bounds exception. The two-teacher branch only matches when list.size == 2, so these lists have no other place to go.

I'll tighten the first condition so it also requires at least two entries with teacherType == 1. I'll widen the second branch to list.size >= 2, so any larger list that fails the new check falls back to showing the first two entries in teacherGroup1 and teacherGroup2. I prefer this to padding the sorted lists because it reuses a layout that already works. The comment needs to say the same thing. A test should bind a three-entry list with a single type-1 entry and expect no crash and the two-group layout. It should also check that two or more type-1 entries still take the sorted branch.